The app carries its own in-package copy of an HTTP request queue, with its own cache, network, dispatcher and delivery classes. It should run on the standard Volley library instead. The splash screen's remote-data fetch also drives the queue's dispatchers through cryptic single-letter fields and sets stop flags by hand. That is hard to read and breaks easily. The queue and its callers should use Volley's own types and its readable lifecycle calls.

Right now the local RequestQueue is a standalone class. It builds its own HandlerDelivery on the main looper and stores the cache and network itself. Callers such as SplashActivity reach into fields named i, h, c, d, e, f and g. To stop a dispatcher they set a flag and then interrupt the thread. I want the queue to become a subclass of com.android.volley.RequestQueue, calling super(cache, network). That means importing Volley's Cache, Network, CacheDispatcher, NetworkDispatcher, Request and ResponseDelivery, and building an ExecutorDelivery around the main-looper Handler in place of HandlerDelivery. Subclassing keeps the existing constructor and the deprecated RequestFinishedListener that callers already use. Replacing the class outright would break those call sites.

SplashActivity then switches to BasicNetwork, HurlStack and DiskBasedCache. It uses named fields such as cacheDispatcher, networkDispatchers, cacheQueue, networkQueue and responseDelivery, and calls quit() instead of setting a flag and interrupting. The networkDispatchers array starts with null slots, so the null checks have to stay. The local class probably still keeps its own copies of cache and network, which is worth a look later. A Robolectric test should show that splash setup with no network still fills the database with settings, 30 diet days and 30 exercise days.